The simultaneous-download limit is not enforced reliably. A task that is queued as "Waiting..." is still counted as if it were running, so the check that decides whether a new download may start is skewed by whatever sits in the queue. With a limit of one and three downloads, each must run strictly in turn: the second starts only when the first finishes, and the third keeps waiting until the second is done.

Right now addDownload puts every new task at the front of runningItems before startOrQueue runs, so a task that ends up in the waiting queue is also in runningItems. hasFreeSlot only looks at the list when its size is greater than the limit, and it returns false once more than the limit of non-stopping, non-finished tasks are counted. That strict comparison is there because the task being considered is already in the list. But queued tasks are also in the list and look active, so once any download is waiting, the count no longer matches what is actually downloading. The limit then depends on how long the queue is.

I want runningItems to hold only tasks that have actually started. addDownload stops adding to it. startOrQueue adds the task just before runItem, and the path that pulls the oldest entry off waitingItems adds that task too. With the new task no longer in the list during the check, both comparisons in hasFreeSlot become greater-or-equal: a slot is free only while fewer than the limit of started tasks are neither stopping nor finished. The doc comment has to describe this. Anything else that reads runningItems and expects waiting tasks in it still needs a look. So does the null branch, which now leads straight into an add.

The test should use a limit of one and three downloads. It checks that the second and third both show "Waiting...", that the second reaches "Downloading" after the first finishes while the third is still waiting, and that all three files arrive intact.